The bucket picker bottom sheet no longer builds after the bucket view model, the generated navigation directions and the window-height helper were renamed. Its calls to create a bucket with no content, open the create-bucket screen, open bucket search and size the sheet from the window height all point at names that have changed. The sheet should build again and behave as before. Tapping "create" still opens the create screen with the current picker action, search still gets its arguments, and the peek height stays one third of the window.

Today the fragment reaches several APIs whose names have changed. When no content is picked, or there is nothing to duplicate, it calls the static BucketViewModel.createBucket$default with mask 2, leaving the second parameter at its Kotlin default. launchCreateBucket navigates with GarveVelFragmentDirections.Companion.actionCreateBucket(getPickerAction()). launchSearch calls actionSearchBuckets(true, getPickerAction().name(), getSearchQuery()). The height helper calls WindowHeights.getWindowHeight(requireActivity) and truncates a third of the result to an int. The sibling share screen is being moved onto renamed view-model members and action types in the same way, so this is a consistency pass across callers.

For bucket creation I call getContentViewModel().createBucket(str, "") directly instead of going through the default-argument bridge. That makes the second argument visible at the call site. It only preserves behaviour if the empty string really is that parameter's default, so I still need to check createBucket's declaration. If it is, the "Mask 2" comment above the first call should be reworded, since nothing is left to a default anymore. For navigation I switch to actionOpenCreateNewBucketDialog and actionOpenBucketSearch with the same arguments in the same order. The search action still travels as its enum name, so renaming an enum constant would still change the value passed. The height calculation moves to activityHeight and keeps the same multiplier and int cast.

Tests should check three things. A bucket created without picked content reaches createBucket with an empty second value. The create-bucket destination receives the picker action. Search receives true, the action's name and the query. The peek height should also be checked against the truncation example in the comment, where a 1920 px window gives 640.